The category-screen and create-pack-screen interstitial tests each repeat the same steps. Each waits for the screen's timed ad load, answers it with no fill, waits for the retry and then supplies an ad. This duplicated test code should live in one place so the two tests stay consistent and are easier to change.

In CategoriesTest and CreatePackTest, the "loads again after failure" tests each write out the same sequence against EntryTest.ShadowInterstitialAd. They wait until its context is the screen and clear the context. They fail the callback with a LoadAdError built from AdRequest.ERROR_CODE_NO_FILL. Then they wait for the context to be the screen again and hand a fresh LoadedAd to onAdLoaded. The steps are identical apart from which screen they use. Because the shadow and LoadedAd already live in EntryTest, I'll put a static helper there as well. It takes the screen Context, runs that sequence and returns the loaded ad, so callers can keep asserting on it.

Clearing context between the two waits matters. Without it the second wait would pass at once on the first load instead of the retry. The helper keeps that step. After the change EntryTest imports LoadAdError, and the two callers drop their AdRequest and LoadAdError imports. The two tests' assertions stay as they are.